The memory check in the home menu fragment works, but it is hard to read. It uses a boxed Boolean named lowmen, a literal API level, and a redundant else branch. It should read as plainly as the matching checks in the other fragments, and its results must stay the same.

Today hasEnoughMemory sets a Boolean called lowmen. On API 19 and later it takes the value from isLowRamDevice, and on older releases it sets false again in a pointless else. It then returns false when lowmen is true or getMemoryClass is below 128, and true otherwise. The logic is correct. The problem is the noise: an object wrapper where a primitive will do, the unclear name, the literal 19, and an if/else that only returns true or false.

I'll use a primitive boolean named lowRam and compare against Build.VERSION_CODES.KITKAT. I'll drop the else, since the initial value already covers older releases, and return !lowRam && getMemoryClass() >= 128 directly. That keeps the API guard in front of isLowRamDevice, so older devices never call it. A memory class of exactly 128 still passes. PaymentMenuFragment and HomeFragment get the same cleanup. A test should cover a class of 96 (false), 128 and 192 without the low-RAM flag (true), and the low-RAM flag on API 19 or later (false).